Links coming from the web layer can crash the app. An order link whose `status` query parameter is missing or not a number crashes it. So does a product link whose last path segment is not a numeric id, whether it arrives as a parsed URL or as a native URL string. Bad links should degrade gracefully instead. Product links should show the existing "商品不存在" toast or simply do nothing. The event handler that reports results back to the web page should only answer events it recognises, and should answer each registered callback once.

Right now the orders branch calls `Integer.parseInt(pathUrls.getQueryParameter("status"))` directly. `getQueryParameter` returns null when the parameter is absent, and `parseInt` throws `NumberFormatException` for null or non-numeric text, so the whole link handling blows up. Both product paths have the same problem. The `pathUrls.getLastPathSegment()` path only checks `TextUtils.isEmpty(id)`. The `nativeUrl.contains("/product")` path takes everything after the last slash with no check at all. A trailing query string or any letters in the id therefore crash the app.

I'll wrap each parse locally rather than adding a shared validation helper, because each call site already has its own fallback. For orders, a failed parse becomes position -1. That should drop into the switch's default handling, though I still need to confirm the default case does something sensible for -1. For the parsed-URL product path, I reuse the same "商品不存在" toast the empty-id branch already shows, so the user sees one consistent message. The native-URL product path has no UI feedback today, so there I just catch and log.

The callback side has two issues. When the event matches none of the `if`/`else if` branches, the code still falls through and sends `data` to `mWebCallback`, even though nothing meaningful was filled in. An `else { return; }` stops that. After delivering a result, the callback is still held, so a later unrelated event could reach a stale web page. Clearing `mWebCallback` after `RemoteException` handling makes each registration one-shot. Callers that register once and expect many results will need checking. Tests should cover these cases: an orders link with no or non-numeric status does not crash, and a product link with "abc" shows the toast. They should also check that an unmatched event never invokes the callback, and that a second event after a delivered one is ignored.